In the call settings screen, tapping one of the time-slot buttons flips its selected state, but the helper that does this is called initBucket. That name suggests it sets up an initial state, so anyone reading the click handler would likely misread what a tap does. This is part of a wider cleanup of misleading and misspelled names across the app. The helper needs a name that says it toggles the slot, with the behaviour left unchanged.

The click handler in CallSettingActivity sends each tv_bucket1 through tv_bucket6 tap to a private helper. It assigns the result to the matching timeSlotN field on getPhoneConsultConfig(). The helper reads textView.isSelected(), sets the opposite state, marks isChange = true, and returns the new state as a flag string. Its own javadoc already says it flips the view's selected state, so the name initBucket contradicts both the doc and what the code does. Renaming it to toggleBucket makes the six call sites read as intended. I'm keeping the method body and the javadoc as they are. I'm not splitting it into separate select and deselect helpers, because every caller wants exactly a flip.

The method is private, so the only references to update are the six case branches in the same switch. Nothing outside the class can depend on the name. I'm leaving the return type, the isChange side effect and the slot field names alone, so savePhoneConsultConfig should behave the same. This is a pure rename, so I don't need a new test. If there is a UI test, it should still pass: tapping an unselected slot selects it and sets its flag, and tapping it again reverts it. The other renames in this sweep, such as the update constants and the model fields, should keep their serialized keys and extras unchanged. Those are handled separately.